The bottom-sheet dialog fragment base class still exposes its lifecycle binding through the unclear names `o`, `p` and `p.c` from `d.r.c`. These do not match the rxlife library that the rest of the project imports. Subclasses should get a readable `bindLifecycle()` that returns the library's real converter type, so the class compiles and reads the same as the other base classes.

Right now `BaseBottomSheetDialogFragment.bindLifecycle()` returns `o<T>` and builds it with `p.c(this)`. Both come from `d.r.c`, which is an unclear package. The sibling base classes (`BaseDialogFragment`, `BaseFragment`, `BaseViewModel`, `BaseActivity`) are moving to `com.rxjava.rxlife.RxConverter` and `RxLife.as(this)`. `BaseViewModel` already extends `ScopeViewModel` from that same package. So this class should follow suit: import `RxConverter` and `RxLife`, and return `RxLife.as(this)`. Because this is a Fragment, `as(this)` should bind to the fragment lifecycle, the same way `p.c(this)` probably did. `BaseViewModel` used a different overload, `p.f`, and will now get its own `as` overload.

This file already imports ARouter under its real package, so nothing else in it needs to change. Callers that hold the result as `o<T>` will need a look, since the return type changes. A test should check that a subscription started through `bindLifecycle()` is disposed when the fragment is destroyed.